The photo editing screen no longer fits the rest of the app. It still imports AdEvent and ButtonClickInfo from the config package, although other screens now take AdEvent from the ads package and ButtonClickInfo from y0. It holds its upload subscription in a SubscriptionBag, while PlantHealthActivity uses RxJava's CompositeDisposable. Its Glide image loading is written as unclear one-letter calls that nobody can read or maintain. The screen should build against the same types as the other screens, and its image loading should say plainly what it does. Loading behaviour and upload cancellation should stay as they are.

Today EditPhotoActivity keeps a SubscriptionBag in `disposables` so that onDestroy can cut off upload callbacks, and it exposes that bag through the static getDisposables. It loads images twice with Glide: once from `filePath` in the result handler and once from `photoUri`. Both chains use `.g(i1.j_2.a)`, `.c()` and `.i(...)`; the first also uses `.V(...)` and the second `.U(...)`. It is unclear what these names are meant to be, and they hide what each request actually asks for.

The adapters and PlantHealthActivity are moving to the same named Glide calls, PlantHealthActivity to CompositeDisposable, and other code to ads.AdEvent and y0.ButtonClickInfo, so this activity should follow. Swapping SubscriptionBag for CompositeDisposable is a like-for-like change here. The field and getDisposables only need the new type. Every caller of getDisposables probably adds and disposes through it and still needs a look so that it compiles against CompositeDisposable. One edge case: once disposed, a CompositeDisposable disposes anything added later, which is what a destroyed activity wants. I keep the plain `new CompositeDisposable()` rather than building my own wrapper.

For Glide I map each call by how it is used. The drawable resource call that appears in both chains, `.i(...)`, becomes `error`. The call that takes the `placeholder` field, `.V(...)`, and the resource call in the second chain, `.U(...)`, both become `placeholder`. `.c()` becomes `centerCrop`, and the strategy argument becomes `DiskCacheStrategy.ALL`. Priority stays HIGH. The order differs between the two chains, with error before placeholder in one and the reverse in the other, but Glide options do not depend on order. I could pull this into a shared helper, but I keep it inline to match the adapters.

Callers now pass a string under "photo_uri" instead of an ImageFile or a raw path under the canonical class name. How this activity reads its extras still needs a look so that `photoUri` gets filled. A test should check that the screen builds, that a missing file shows the placeholder drawable as the error image with a centre crop, and that destroying the activity mid-upload delivers no callback.